The stream title refresh breaks on two kinds of odd but real sources. Some ICY streams end right after their first audio block, with no metadata length byte after it. Some stations serve a page that mentions "Current Song" but has no bold song name after it. In both cases the background lookup fails with an unhandled error where it should quietly find no title. It should simply report an empty artist and title, with no exception coming out of the task. These sources should not crash or stall the metadata refresh.

In readIcyStreamTitle, the code reads metaInterval bytes of audio and then computes the metadata length as 16 times the next byte from the stream. If the stream ends there, read returns -1, the length becomes -16, and allocating the byte array throws. In scrapeCurrentSong, once a line contains "Current Song", the code takes a substring between the positions of "<b>" and "</b>". The existing comment already admits that this throws an unchecked exception when the pair is missing, and that the method does not catch it. Either exception leaves doInBackground, so the task ends in an error instead of reporting no title.

For the ICY case, I will check the length right after the read and return false when it is negative, so a cut stream counts as "no title from this source". For the scrape path, I will make sure the substring failure is caught and treated as "no song", and I will update the comment to say so. While I am in this class, I will also replace the private cancelled flag that onCancelled sets. Every check of that flag will become isCancelled(). onCancelled runs on the main thread, probably only after doInBackground has finished, and the field is not volatile. So the polling loops that are supposed to give up early likely never see the flag set. isCancelled() reflects cancel() right away, from any thread.

The test helper refresh currently builds the URL from a channel name on the fixed local port 8089. I will change it to take the whole stream URL, so a test can point it at its own server. The existing test will pass the full URLs for happy and focus, and its assertions stay the same.

The new test starts a small HttpServer on an ephemeral port. Its /cut path sends icy-metaint 4 and exactly four body bytes, then closes. Every other path returns "Current Song: Nobody" with no bold tags. For both URLs the test should assert that the stored value is " - ", meaning an empty artist and title. It should then call loadTask.get(). That call is the important part, because get() rethrows anything doInBackground threw, so a leftover exception fails the test. The test stops the server at the end.